The data model classes import Gson's SerializedName under a mix of aliases: an unclear `rg2`, `JsonField`, `JsonKey` and `SerializedField`. This makes the JSON mapping annotations hard to read and hard to search for, and it is inconsistent from file to file. Every model, starting with MicrosoftOneDriveItem, should use the plain SerializedName annotation. The JSON keys, alternates and runtime behaviour must stay exactly the same.

In MicrosoftOneDriveItem, every property carries `@rg2(...)`, where `rg2` is an import alias of Gson's SerializedName. The downloadUrl field maps "@microsoft.graph.downloadUrl" with the alternates "@content.downloadUrl" and "downloadUrl". Other model files alias the same annotation as `JsonField`, `JsonKey` or `SerializedField`. Because the alias changes from file to file, a reader can't tell at a glance that these are ordinary Gson mappings. A search for SerializedName also misses them. I'll drop the alias and use the real name everywhere. I won't pick one of the existing aliases as the standard, because that would still hide what the annotation is.

This is a pure rename. The annotation arguments stay as they are: each key string and the `alternate` arrays are unchanged, so Gson should map JSON exactly as it does now. Use-site targets matter here. QuickPostPreviewResponse and QuickPostImage use `@field:`, and I keep that target and change only the name. The Serializable supertypes and the null defaults stay untouched. Some data-model files still use aliases, and I need to update those in the same pass. I also need to check that no file now declares both an alias and the plain import. A deserialization test on a sample OneDrive item JSON would confirm the change. It should exercise each downloadUrl variant and nested children, so that the existing mapping is pinned down.